EventFileFilter is harder to read than it should be. Its constructor and accept method use meaningless parameter names (i, file, str), and each branch assigns an unused UTF-8 charset local. Clean this up so the filter's intent is obvious and it behaves exactly as before.

Right now accept switches on kind. For kind 0 it accepts names starting with "event". For any other kind it also requires that the name not end with "_". Each branch first sets a Charset local to StandardCharsets.UTF_8 and never reads it, so those locals and their two imports are dead weight. The parameters i, file and str hide what they are: a filter kind, the directory, and the file name. I'll rename them to kind, dir and filename, which matches the FilenameFilter contract, and drop the unused locals and imports.

I'm not turning the int into an enum or splitting this into two classes. That would change the public constructor and the public final kind field that callers rely on, and I only want readability here. Behaviour must stay identical. A test should check that kind 0 accepts "event_" and "eventA". It should check that another kind, such as 1, accepts "eventA" and rejects "event_". Both kinds should reject "other".